PlayerStatistics is a Realm model holding four lists of PlayerStatistic (team, opponent, homeTeam, awayTeam), but it does not meet the accessor contract that Realm's managed proxies expect. Its related models (PlayerStatistic, GameStatistics, Game) are being brought onto that contract at the same time. PlayerStatistics should follow it too. Each of its four lists should be readable and writable through that contract, and a managed instance should get its object context when it is constructed. Otherwise this class stays the odd one out among the statistics models.

Right now PlayerStatistics extends RealmObject and implements only Detachable<PlayerStatistics>. Its constructor is empty, and its four RealmList<PlayerStatistic> fields are reached only through the ordinary getters and setters. Nothing ties the class to the per-class proxy interface that Realm's managed subclass uses. Nothing sets up the object context either when a proxy instance is built. Its siblings are getting that wiring now. The new interface for this class in io.realm declares realmGet$ and realmSet$ methods for team, opponent, homeTeam and awayTeam. So PlayerStatistics has to declare that interface and supply those eight methods.

I will add the interface to the implements clause next to Detachable, and give each field a plain realmGet$/realmSet$ pair that reads or writes the field. The signatures must match the interface exactly, with RealmList of com.ixmerex.fan.model.realm.PlayerStatistic as the type. In the constructor I will check `this instanceof RealmObjectProxy` and call realm$injectObjectContext only when that is true. A plain unmanaged instance then does nothing extra. I keep this the same shape as in PlayerStatistic, GameStatistics and Game so that all the models read alike. I leave the existing public getters and setters as they are. Whether anything should route through the new accessors instead still needs a look.

A test should check three things. An unmanaged PlayerStatistics is an instance of the proxy interface. For each of the four lists, realmSet$ followed by realmGet$ returns the same list. Calling the no-arg constructor on a plain instance does not throw, and it leaves every field null.